The UI tests flake on our shared, busy test machine. Each wait for the app to reach a state has its own short limit, a few seconds to half a minute, chosen per call. On a loaded host a step that is fine simply runs past its limit and the test fails. The wait limit should be one generous value shared by all tests, with no per-call tuning. Buttons and tabs should also be pressed the way a user presses them, not by calling click handlers directly. That way the tests show how the app really behaves.

Today every call to TestHost.awaitUntil takes a seconds argument. In this account-settings test it is 10 at each step: the settings entry, the create-account form, the account form, the account buttons, the change-password screen and the "Password changed" message. TestHost itself uses 20 for the sign-up and 30 for the bottom panel. awaitNextActivity takes 20 from most of its callers. The values are arbitrary. They only set how long a test may run before failing, and a step that passes never uses the full limit. So a small number buys nothing on a fast machine and causes false failures on a slow one. I will remove the parameter from awaitUntil and use a single WAIT_SECONDS constant in TestHost, set very high at 180. Only a test that is failing anyway will wait that long. awaitNextActivity keeps its parameter but defaults to the constant. TrackerJobsTest calls it with 1 just to drain any activity start after a tab switch, and that call should keep its short value. The failure message will report WAIT_SECONDS, so it stays accurate.

The second problem is how the tests press things. Here the bottom-navigation settings item is clicked with View.performClick. The private click helper reaches into the semantics config and invokes SemanticsActions.OnClick directly. Both skip the input path. Invoking the action ignores whether the composable would accept the touch at all, and performClick skips touch dispatch. I will send every press through one TestHost.tap helper, with overloads for a View and for a SemanticsNode. It probably dispatches a real touch at the element's bounds, which needs confirming in TestHost. The local click helper keeps its 500 ms idle of the main looper after the tap. The onboarding and tracker tests get the same treatment: performClick calls and the direct OnClick invocation on the picker node are replaced.

Every caller of awaitUntil in every test file has to drop its seconds argument, or it will not compile. That covers the onboarding, tracker and sign-up helpers as well as the files not in view, so the whole test source needs a search. The tests themselves pin down the behaviour. The existing assertions must still hold: 200 from the backend sign-in after account creation, and 401 then 200 for the old and new passwords after the change. Tapping instead of invoking OnClick must still reach the third-from-last account button and the last create button. If a tap lands on the wrong node because of bounds, these assertions will catch it.